Several fields on the Fighter class have names that contradict what they hold. The array read from game data is called moveCodes, but it is indexed by move and used as the damage a move deals. The boolean knockedDown is set when a fighter enters the defence move, and its comment calls it the defence state. The colour used to draw the ellipse under each fighter is called highlightColor, though it is a dark shadow. Rename these so anyone reading the combat code sees what they mean, and tidy the clumsy temporaries in draw. Behaviour must not change.

Right now Fighter.load reads a short count and then fills moveCodes with that many bytes. When a hit box is active, that array is indexed by animation and the value goes straight into damage. The comment on the field already says it holds the damage value of each move. So "codes" is simply the wrong word. The count variable in load is called codeCount, and I'll rename it to match. I'll use moveDamage for the array and moveCount for the count.

knockedDown is worse, because it points to the wrong state altogether. startMove sets it to true only when the move index is 12. In the static moveNames table, index 12 is "DEFENCE". In the same call it clears the flag on the opponent. The AI decision routine returns early while it is set. The idle fallback will not restart move 0 while it is set. In the collision code, the hit effect is placed and animated only when it is false, which is how a blocked hit shows no impact spark. Every use fits "blocking", and the field comment says 防御状态, the defence state. Reading it as a knockdown would lead someone to wire it to the FALL or LOSE moves by mistake. So the name is blocking.

highlightColor is set once in the static block to 2236945, which is a near-black grey. The only place it is used is draw, which fills a 30 by 8 ellipse at the fighter's feet before drawing the sprite. That is a drop shadow, so the name is shadowColor. While I'm in draw I'll drop the copies k and l of i and j. I'll also drop the pointless `boolean flag; return flag = ...`, and return super.draw(i, j) directly. The arithmetic stays exactly (x + i) - 15 and (y + j) - 4, with the same size and arc angles. The blink early-return stays as it is.

I'm keeping this to a pure rename rather than restructuring. I'm not adding a getter like isBlocking(), and I'm not deriving the blocking state from currentMove == 12. The flag is cleared on the opponent when the fighter starts a move, not when the block animation ends. Deriving it from currentMove would change timing and gameplay. I also leave the data format untouched, so load consumes the same bytes in the same order.

These fields are public, and one is static, so any other class that touches them needs updating as well. The data test asserts on playerB.moveCodes.length and has to use moveDamage. Other classes such as GameScreen or the canvas code probably reference knockedDown or highlightColor too. I need to search the whole project for each of the three old names. A missed reference is a compile error, not a silent bug, so the build itself catches most of it. I should still check any reflection or string-based access.

For testing, the existing data test already pins down what matters for moveDamage. After loadGame, playerB's array has length 17, which matches the seventeen entries in moveNames. It keeps passing once it uses the new name. If there's a cheap way to add more, I'd test a few things. Starting move 12 against an opponent should set blocking on the mover and clear it on the opponent. Starting a different move should not set it on the mover but should still clear it on the opponent. Beyond that, the test should confirm that draw still returns the superclass result.